GamepadUtils carries two bits of leftover noise. One is a redundant cast when it fetches a listener from an actor. The other is a bare System.currentTimeMillis() call whose result nobody uses. Both make the code harder to read and trigger IDE warnings. The file should lose the clutter and keep its behaviour exactly as it is.

In the listener dispatch loop, GamepadUtils casts actor.getListeners().get(idx) to EventListener. That element type is probably already EventListener, since the cast is flagged as redundant. I want to confirm the declared type of getListeners() before dropping the cast, because if it returns a raw or differently typed array, removing the cast would break compilation. In the HTTP request setup, System.currentTimeMillis() is called as a statement and its result is discarded. It has no side effect that matters, so it is dead code.

This is part of a broader tidy-up that also simplifies return temporaries, renames misspelled locals and drops unused ValueHolder constructions elsewhere. I am keeping the edits minimal and not restructuring the loop or the request. There is no behavioural change to pin down with a new test. A clean compile plus the existing listener-dispatch and HTTP-request behaviour staying intact is enough.